On a top-level navigation in Chrome, requests from the old document that never finished are dropped from the page's entries but still count as outstanding, so the page can look incomplete when nothing is pending. Ordering of the kept requests is also unreliable when some request ids are not numeric. Both should be correct.

When a top-level navigation prunes the entries, the code sorts the request ids numerically and rebuilds `entries` from `tempEntries`. But `incomplete_req_count` is left as it was. A request that started before the navigation and never got `loadingFinished` is thrown away yet stays counted. Anything that waits on that count probably keeps waiting. I want to recount after the prune, counting only the kept entries whose `responseFinished` is still -1. Decrementing per dropped entry is the other option, but it is easier to get wrong. The test should add an unfinished request before the navigation and check the count afterwards.

The comparator has two faults. First, it returns 0 as soon as either key fails to parse, and Chrome's document and redirect ids may not parse. That makes a non-numeric key equal to everything, so the ordering is not transitive and the sort can come out wrong or throw. Second, the equality check uses `==` on `Double` objects, which compares references rather than values. I will map unparseable keys to -Double.MAX_VALUE, so they sort first and are equal only to each other, and compare with `equals`.